The skin list filter writes mFilteredList from performFiltering, which on a device runs off the main thread. The adapter's visible rows and item count can therefore change before results are published. Filtering should only touch the displayed list on the main thread, and matching should be case-insensitive whether or not the caller lower-cases the query.

Right now performFiltering in AllSkinAdapter assigns mFilteredList directly, either to skins_ml for an empty query or to a new list of titles that contain the query, and then hands that same field back in FilterResults. Android calls performFiltering on a worker thread. So binding and getItemCount can see the new list while the RecyclerView has not been notified, and the two threads race on the field. The fix is to build the result in a local variable and return it, leaving the assignment to publishResults on the main thread. Robolectric filters on the calling thread, so the test should call performFiltering on its own through reflection and check that the item count has not moved yet.

The title is lower-cased before the match, but the query is lower-cased only by Utils.SearchOnType. I'll lower-case the query inside the filter and stop doing it in SearchOnType, so any caller gets case-insensitive matching. The test should also type a mixed-case query such as "ZiLoNg" and then check the filtered count. AllGuideAdapter has the same code and needs the same change.